The gallery detail screen still depends on the old common-component click helper, on the upstream photo-view package path and on the old notch-check API. The rest of the gallery module is moving to the shared app-bridge utilities, and the sibling page adapter already uses them. The detail screen should match. It must still open title jump URLs, share images, fill in the QR-scan parameters (build id, version, client id, auth) and place the top bar below the notch. It needs to build against the same dependencies as the rest of the module.

Today the detail activity uses ClickActionHelper for four things. When the title has a jump URL other than "ShowTitleArrow", it calls gotoUrl. It calls share for the share list. It calls getVersionCode and getAuth to fill the QR-scan JSON. The photo-view attacher comes from the uk.co.senab.photoview package. For the notch, the top-bar setup calls CtripNotchUtil.checkNotch with a listener that takes a NotchInfo and reads getNotchHeight. When the value is positive it becomes the top margin and Gallery.safeInsetTop.

The reason for the change is consistency with the rest of the module. PageViewAdapter already builds its QR-scan JSON through AppBridgeUtil, and in the same change its versionCode moves to getGrayVersion. So the bridge is where URL routing, sharing, version and auth now live. Leaving this activity on ClickActionHelper would keep a dependency the module is dropping, and the two QR-scan paths would report versionCode from different sources. I'll use the same bridge calls here: openRouterPage for the title URL, share with the same argument list, getGrayVersion for versionCode and getUserAuth for auth. The buildId, versionName and cid entries keep their current sources. PageViewAdapter reads buildId through getPackageBuildID, while this file keeps Package.getBuildId. I'm not unifying that here, but it is worth a later look.

I could add a thin wrapper in the gallery util to hide either helper behind it. That would be one more indirection for a handful of call sites, and the adapter already calls AppBridgeUtil directly, so direct calls match the existing pattern. For photo-view, I'll import PhotoViewAttacher from the gallery's own ctrip.base.ui.gallery.uk.co.senab.photoview package instead of the top-level one. I need to check that the copy in the gallery package has the same methods this activity uses, since only the import changes.

The notch change is more than a rename. The callback now gets a NotchScreenCheckResult, and the margin comes from getSafeInsetTop instead of getNotchHeight. A safe inset and a raw notch height may differ on some devices. The value flows into Gallery.safeInsetTop, which is named as an inset, so the new getter probably fits better. The null check and the greater-than-zero guard stay as they are. A null result or a zero inset still leaves the margin at 0 and does not update Gallery.safeInsetTop.

Other things that need a look: PageViewAdapter and any other gallery class still importing ClickActionHelper or the top-level photo-view package. The build file should drop the old dependency only when nothing references it. I also need to confirm that AppBridgeUtil.share accepts the same parameter order. Its arguments are the context, a null, the share list, the business code, false and a null listener. I should also check openRouterPage's handling of a null third argument.

Tests should check these things. A title tap with "ShowTitleArrow" still sends the click trace rather than opening the URL. Any other jump URL goes to openRouterPage. The QR-scan payload, once Base64-decoded, contains buildId, versionCode, versionName, cid and auth with the bridge values. On a notched device the top margin equals the reported safe inset. When the checker returns null or zero, the margin stays 0 and Gallery.safeInsetTop is left untouched.